The edit route's composable body uses the wrong types in three places. Its header icon is typed as an image event instead of something an icon can paint. The button's click handler is built from a capture helper that has nothing to do with dispatching an action. Both view-model cases borrow their factory from the base settings screen. As a result this screen is tied to unrelated code and probably does not fit the types the rest of the app now uses. The screen should render and behave exactly as before, with its icon, click and view-model wiring built on the proper types.

The case 5 body renders a header row with an icon, a title text and a button. The icon comes from the `host` field, which the constructor fills from a parameter typed `ImageEvent`, and the body casts `host` back to `ImageEvent` before passing it to `IconViews.icon`. `IconViews.icon` accepts any `Object` as its painter, so that cast is not what the icon call needs. It only adds a link to an event type that does not describe what `host` holds. What the icon really needs is a painter, so I will type the constructor parameter and the cast as `IconPainter`.

The button's click is memoized through `composer.f()` and `composer.u(...)` and rebuilt when `navigator`, `extra` or `onSave` change, or when nothing has been remembered yet. It is built as a `TripleCaptureLambda` with kind 17. The thing passed to the button is an `Action`, and `ButtonViews.button` takes an `Action` `onClick`. I want the same three captures and the same kind in a type that names what it does, so I will construct a `DispatchingAction(navigator, onSave, extra, 17, (int[]) null)`. I will keep the remembered-value logic, including the check against `EmptyComposerKeyImpl.EMPTY`, so recomposition still reuses the cached click. I still need to confirm that `DispatchingAction` kind 17 does exactly what the old kind 17 did with those arguments.

The two view-model cases each call `BaseSettingsScreenKt.viewModelFactory` with the local context and the owner. This screen is not a settings screen, and reaching into that file just for a factory is the wrong dependency. I will call `EntryFactories.create` with the same two arguments. The rest stays as it is: the `MutableExtras` seeded from the owner's creation extras and the default-args `Bundle` that receives the account id key. I could instead keep the settings helper and just rename it. But the screen should not depend on another screen's file at all.

Other code has to change too. The `host` field's declared type needs a look, since the cast implies it is stored loosely. Every site that constructs `EditRouteLambda` for case 5 must now pass an `IconPainter`, or it will not compile. Any other users of the old click type and the settings-screen factory helper probably need the same switch. I will check each before dropping the old names.

A test should render case 5 and check the nodes that come out. There should be an Icon node whose painter is the given host, a Button whose `onClick` is a dispatching action, and a Label from `LabelContent` kind 20 showing the button text. Firing `onClick` should reach the navigator and `onSave` with `extra` as before. For both view-model cases, the test should pin that the resulting bundle carries the account id under its key and keeps any other entries already present.